In the course comment screen, reply lists sometimes end up under the wrong parent comment. When a user taps "load replies" on one comment and then interacts with another before the request returns, the replies land on whichever comment was touched last. Loading more replies can also fail or append to the wrong list. In addition, when a later page of top-level comments fails to load, the page counter stays advanced and the load-more footer never shows a failure, so that page is skipped. Replies should always attach to the comment that asked for them, and failed pages should be retryable.

At present the item-child click listener writes the tapped comment into a fragment-level `selectBean` field, and `getCommentReplyList` uses that field in its `onSuccess` callback. That means the comment the replies are written to is whatever `selectBean` holds when the network call returns, not the comment whose id was passed in. The same goes for `replyBean`: it is another shared field. For any page after the first, the new data is appended to that field's list, which may belong to a different parent. Both `onFailed` handlers are empty. For the top-level list, that leaves the page counter advanced and the adapter stuck in loading state. For replies, it leaves the parent's reply page unchanged.

My fix is to resolve the parent at request time. `getCommentReplyList` already receives the parent id. I will look the comment up in `commentAdapter.getData()` by matching `getComment().getId()` with `TextUtils.equals` and capture it in a final local that the callback closes over. I considered keeping `selectBean` and snapshotting it into a local, but that still ties correctness to the click path. It would break if the method were ever called from elsewhere. Looking up by id follows from the argument itself. The reply bean should come from `target.getComment().getReplyBean()`. If it is null, or the page is 1, I start a fresh `ReplyBean`. The click listener then only needs a local variable, and the shared field stops being a trap.

For failures, when `getComment` fails on a page above 1, I set the fragment's `page` back to `page - 1` and call `commentAdapter.loadMoreFail()` so the footer offers a retry. A failure on page 1 still just lets `completed` stop the spinner. For replies, a failure sets the parent's reply page to `page - 1`, which probably lets the next tap request the same page again. Whatever code increments the reply page before calling may need a look to confirm that. One edge case is a refresh that replaces the adapter data while a reply request is in flight. Then `target` still points to a stale object that `findComment` looked up before the refresh, and the callbacks would write the replies to it. That is worth guarding or at least noting. The doc comment on `getComment` needs updating to describe the rollback.

Tests should pin down three things. First, replies requested for comment A land on A even if B is tapped before the response arrives. Second, page 2 of replies appends to A's own list. Third, a failed top-level page 2 leaves `page` at 1 and calls `loadMoreFail`.